When a user posts a comment from the comments dialog, the list reloads, but the dialog's comment total and "no comments" view are not refreshed. Each new send also stacks one more observer on the comments LiveData, so repeated sends pile up duplicate callbacks. If sending fails, nothing happens at all and the user gets no feedback. After a send, the dialog should refresh exactly as it does when first opened, without leftover observers, and a failed send should show the error to the user.

Right now CommentSentObserver's onNext asks movieViewModel.getMovieComments to reload using Integer.parseInt(commentId). It then attaches a new CallbackObserver to movieCommentsLiveData, with the activity as lifecycle owner. onError is empty. The observer from every earlier send stays attached until the activity is destroyed, so observers keep piling up. The dialog's own binder, which handles the count and the empty view, is probably not notified of the new data after a send, so those views go stale.

In onNext I plan to call removeObservers(activity) on movieCommentsLiveData before observing again. Then I re-attach a CommentsObserver built the same way the dialog builds it, followed by the CallbackObserver. To do that I need the dialog's views. I take commentList.getRootView() and look up no_comment_found, comment_total and add_comment_btn on it, which avoids threading more fields through the constructor. The CommentsObserver constructor signature needs a check to confirm it matches. removeObservers(activity) clears every observer owned by the activity on that LiveData, not only the ones from earlier sends. That is acceptable only if nothing else in the activity observes movieCommentsLiveData, and that also needs checking.

In onError I show a toast with throwable.getLocalizedMessage(), falling back to toString() when the message is null, using the application context. Tests should pin down three things. After several sends, the LiveData has exactly two observers. The count and empty view update after a send. A failure with a null message still shows the throwable's string.